Code and tests read and write stored preferences such as "token" through unclear names (t0.c().b, SPUtils.c().f). That makes them hard to read and review. They should use the utility library's readable SPUtils API everywhere, and the same stored values should behave exactly as before.

Right now this poster test clears the session by importing com.blankj.utilcode.util.t0 and calling t0.c().b("token", ""). It then opens ReadPosterActivity, clicks replaceMy and expects LoginActivity to start next. Other places use the same pattern with unclear names. Some go through SPUtils.c().f(...) and others through t0.c().f(...) for keys like "token", "qnToken", "brokerId" and "cardUrl". The meaning is unclear at a glance, and two names for the same store invite mistakes.

I'll move everything onto SPUtils.getInstance().put(key, value) and getString(key). I'm not adding another wrapper, because the library's own names are already readable. This has to cover app code too: PosterListActivity's empty-token check, PosterEntity.getCardUrl, ApiUrls.brokerQuery, IncomeActivity and FeedBackTwoActivity. The same goes for the other tests, so the store that writes and the store that reads stay the same. ApiUrls must keep brokerQuery above indexUrl. The assertion stays as is. After an empty token is stored, a logged-out replaceMy click should still open LoginActivity.